The Profile entity carries method aliases (content(), yaml(), source(), originalYaml(), id()) that duplicate or rename its columns. The editor view model also stores the saved YAML in a flow called "name". Remove the confusing aliases and make the editor read the real fields under honest names.

Profile is a Room data class. Its body adds id(), content() and yaml(), which both return yaml, source(), which returns url, and originalYaml(), which returns backup. So a reader of GalriMexViewModel has to map content/source/originalYaml back to yaml/url/backup by hand. Worse, the editor keeps the last persisted YAML in _name, which reads like the profile's display name. The class comment even says "The editor reads a few fields in method form." I could rename the methods instead, but the properties already exist, so dropping the whole body is simpler. The class then ends at its constructor, and I need to fix that comment line.

In the view model, loading uses p?.yaml, p?.url and p?.backup. The canRevert check becomes !p?.backup.isNullOrEmpty() && p?.backup != p?.yaml. The duplicate path passes copy.id. I rename _name/name to _savedYaml/savedYaml and update the header comment. Other callers of these methods, and of the public name flow, still need a look. A test should pin down that dirty clears when the saved text is retyped, and that canRevert stays false when backup is empty or equal to yaml.